The audio book preference screen keeps piling up entries each time its group data is bound. When the groups are loaded more than once, the available and selected channel lists show duplicates. Each bind should leave both lists reflecting exactly the latest group data.

Right now the view model takes group index 0 from audioBookGroups for the available preferences and index 1 for the selected channels. For each group that is present, it calls addAll on the matching list in PreferenceAudioBookViewData. Nothing clears these lists first. Every rebind, such as a reload or a refresh, therefore appends the same children again, and the screen shows duplicate rows. The null checks that skip a missing group are fine and stay as they are.

Putting a clear before each addAll would also work. I prefer replaceAll on the lists instead, because it resets the contents in one call. I wrap the children in a new ArrayList, so the view data holds its own copy and is not tied to the PreferenceItem's child list. I still need to check that replaceAll on these list types replaces the contents and notifies observers. A test should bind the same groups twice and check that both lists hold each child once. It should also check that a missing group leaves that list untouched.